On the saved-data list screen, "load more" has a bug when the network request fails. The page counter advances before the request goes out and is never rolled back. The next retry then asks the server for the page after the one that never arrived, so a page of records silently goes missing. The wanted behaviour is that a failed load-more leaves the paging position alone, so a retry asks for the same page again. Users should never skip data because of a transient error.

Today, in `DataSaveShowOperate`, the `SERVICE_LOAD_MORE` branch increments `mPageIndex` and then calls `loadPage()`. If `loadPage()` throws, say from an HTTP 500 or a dropped connection, the increment has already happened. The error reaches the callback as `onErrorResult`, but the index stays one ahead. A second run with the same operate bumps it again, so after one failure the client requests page 3 where it should request page 2.

The smallest fix that keeps the existing flow is to undo the increment when `loadPage()` fails. I wrap the call, decrement `mPageIndex` on `IOException` or `RuntimeException`, and rethrow, so the current error path still reports the failure exactly as before. I considered computing the next index into a local and committing it only on success. That would mean changing how `loadPage()` reads the page number, which is a wider edit. Catching both exception kinds matters because parsing or HTTP-status failures probably surface as runtime exceptions rather than I/O ones. The plain `SERVICE_LOAD` path presumably resets the index itself, but I should still check it.

The test should pin the observable contract. It points `BaseUrl.PLATFORM_URL` at a local fixed-reply server and restores the old value in a finally block. It does an initial load, then a load-more while the server returns 500, and asserts that the error callback fires with the `SERVICE_LOAD_MORE` origin. It then switches the server back to 200, runs again, and asserts success. Finally, it checks that the last recorded request carries `pageIndex=2`, which proves the retry did not skip a page.